Calls to PagePerformanceReporter across the app pass bare integers like 3, 4, 6, 7 and 8 as page-function keys. These numbers say nothing about what is measured, and a typo quietly breaks the pairing between a start time and its report. The calls should use named, readable page-function types so each measurement's meaning is clear and harder to get wrong.

Right now WebViewActivity's onPageStarted calls setStartTime(8), and its comment explains that the same key 8 is used for the report, so the two calls pair up as one page-load measurement. The same magic 8 shows up in LiveWebViewActivity and CourseWebDetailFragment. Other screens use 4 for secondary pages, 3 for pull-to-refresh, 6 for search and 7 for event submission. Nothing ties these numbers to their meaning except comments. I'm replacing them with named constants from a nested PageFunctionType on PagePerformanceReporter, and importing that type here.

In this file, 8 becomes FUNC_WEB_VIEW_LOADING, and the comment should name that key instead of the number. The value has to stay 8 so the backend sees the same keys. The matching report call in onPageFinished probably needs the same treatment so both ends use the constant. It's also worth checking that every other setStartTime, setNetWorkStartTime and report call site is converted, so none are left as raw ints.